PriceUseCase takes any value as its request and casts it to PaidActionType, so a wrong argument compiles and only fails at runtime. Its declared result, DpData, also hides that the cost is a number. Callers should get compile-time checking on both input and output.

Today PriceUseCase extends UseCase<Any?, DpData>, and execute runs `request as PaidActionType` before passing it to priceRepository.getPaidActionCost. Any caller can hand it anything, including null, and the mistake only shows up as a cast failure at runtime. The result is typed DpData, and what that type means here is unclear. It is not the Int cost that callers actually use. The sibling use cases, MoneyUseCase, ProfileUseCase, ProfileChangesUseCase and CreateTempImageFileUseCase, have the same Any? cast pattern, so I'm tightening them all the same way.

I'll declare the generics as UseCase<PaidActionType, Int> so the cast goes away and the compiler enforces the input. I'll keep the `with(request)` body so it matches its neighbours, even though calling getPaidActionCost(request) directly would also work. Call sites that pass a loosely typed value or expect DpData probably need updating, and I still need to look at them. The KDoc still talks about the cast failing, so it needs a look too. A test should confirm that execute returns exactly the Int the provider gives for a given PaidActionType.